The broadcast receiver that updates the hot Lanneto list names its current row `inf`. That reads like an abbreviation of "info", yet the code also fetches a separate `LannetoInfo` from it, so readers keep mixing up the row holder and its info object. The receiver should name the row plainly, the same way the matching activity-side receiver and the other listeners being tidied now do. Its behaviour must not change.

Right now `UpdateReceiver` loops over every item in `fragment.adapter`. It casts each one to `LannetoItemHolder` under the name `inf` and, when the id matches `lannetoId`, takes `inf.getInfo()` into `lanneto`. From there the comment, like and browser actions update `lanneto` and then call the same setter again through `inf.getInfo()`. With `inf` and `lanneto` side by side, it is hard to tell at a glance which variable is the holder and which is the info. The sibling `UpdateLannetoReceiver` is being renamed from `m` to `item` in the same pass, so `item` is the name that keeps the two receivers parallel.

This is purely a rename within the loop body. I am not restructuring anything. The `item != null` checks run after `item` has already been dereferenced, so they are effectively redundant. Removing them or merging the duplicate setter calls would be a behaviour-adjacent cleanup that belongs in its own change, so this one stays a pure rename. Every use has to change together: the cast, the id comparison, the `getInfo()` call, and the three guarded setter blocks. A missed one would not compile.

No new behaviour needs testing. Existing or added tests should still confirm three things. A comment broadcast sets the count from the extra, falling back to the current value. A like broadcast sets the count and always marks the item liked. A browser broadcast increments the view count by one. All of this should apply to every matching row, because the loop does not stop at the first match.